The combined view's folder list has an Outbox entry, but nothing checks what it shows. Mail queued for sending in more than one account should appear together there, just as the combined Sent already lists every account's sent mail. A test should prove that the combined Outbox gathers the waiting mail of both accounts. Without it, a regression that shows only one account's outbox, or none, would go unnoticed. The test must use mail that stays queued rather than being sent away while the test runs.

Right now `folderTitleListsTheAccountsAndTheCombinedView` calls `saveBob()`, which returns nothing. It creates Bob's account with an IMAP receive HostAuth, puts Tickets and Invoice in his Inbox and Seats in his Sent. The test then checks that the combined folder list offers Drafts, Outbox, Sent and Trash, and that combined Sent shows Seats and Trip. The Outbox entry is only checked for being listed. Nobody opens it, so a combined Outbox that drops one account would still pass.

To cover it, both accounts need outgoing mail, and that mail must stay put. If the send machinery delivers or removes it, the row assertion becomes flaky. So I'll give each account an SMTP HostAuth pointing at 127.0.0.1 on `imapPort`, which the comment calls the unused port, so the server refuses the mail and it stays waiting. I'll attach that HostAuth by updating `HOST_AUTH_KEY_SEND` on the account. Then I'll add a message to the account's `TYPE_OUTBOX` mailbox through the existing `message` helper, with the account's own address as sender. That setup goes in a small helper that takes the owning account, a subject and the ordering number `n`. That means `saveBob()` has to return Bob's `Account` so the helper can use it. I could write the outbox rows for Bob inside `saveBob`, but other callers may not want queued mail, so it stays separate. I still need to check who else calls `saveBob`.

In the test, Bob gets "Dinner" with n 8 and the main account gets "Agenda" with n 9. After the Sent check, I'll pick Outbox in the folder list and assert the rows Agenda then Dinner. That ordering probably follows the higher n being newer. The test thus pins down two things: the combined Outbox merges both accounts, and it sorts them like the other combined views. The VIP check afterwards must still work once Outbox has been picked.